CodeVerifier still depends on the old server-info type and reads its salt field directly, so it no longer fits the licence-info object that callers now hold. Separately, codes built from a phone number that carries a one-digit prefix fail to verify. The verifier should accept the licence-info object and correctly verify codes for prefixed numbers.

Today CodeVerifier keeps a ServerInfo, takes one in its constructor, and decodeBlock adds server.salt into its running code. The surrounding code is moving to a LicenseInfo type, so I am switching the field and constructor to it. I am also reading the value through getLicenceCode() rather than a public field. I am not keeping a ServerInfo overload, because a second constructor would let the two types drift apart. Callers that build a CodeVerifier need a look so they pass the new type.

The other problem is that nr arrives with a one-digit prefix that the encoded check value was never built from. Passing the whole string to encodeCode makes the first verify fail. I am dropping only that first character with nr.substring(1) and adding a comment saying why. decodeBlock keeps summing the full nr, since that part was not wrong. One edge case matters: an empty nr makes substring(1) throw, so I still need to check whether callers can send one. Tests should show that a prefixed number verifies and decodes to the expected result, and what happens when nr is empty.